In ExitAppDialogFragment the cancel button field is misspelled as "cencalBtn". This makes the code harder to read and search, and it mirrors a typo. The field should be spelled correctly, and the dialog's behaviour should not change at all.

Right now the fragment keeps two TextView fields, okBtn and cencalBtn. Both are bound in the view setup through findViewById, and both get the fragment as their OnClickListener. The misspelling is cosmetic, but it shows up wherever the cancel button is used. I'm making the same kind of naming cleanup in several dialogs and fragments, so this fits that work. I'll rename the Java field to cancelBtn and update every place that uses it.

I'm leaving the layout id R.id.cencal_btn alone on purpose. Renaming it would mean editing the XML layout and any other code that looks up that id, which makes the change larger and riskier for no real gain. The onClick handler probably checks the view id rather than the field, but I still need to check that nothing else reads cencalBtn. This is a pure rename, so a compile plus a quick manual check that both buttons still respond is enough.